Every screen that extends BaseActivity currently listens for DownloadManager's "download complete" broadcast. Each one then tries to open whatever download matches its own lastTime. Only the lecture-notes screen actually starts a download it expects to open. Every other activity registers an exported receiver it has no use for, on every creation. Any of them could react to an unrelated finished download. The listening and opening should be limited to the lecture-notes screen, and all other screens should ignore download completions.

Right now BaseActivity creates a DownloadReceiver of type 5 bound to itself, which opens the download whose id is in lastTime. It registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED at the end of its onCreate setup and unregisters it in onDestroy. Because this sits in the base class, every activity gets it, including ones like HomeActivity that never set lastTime to a download id. The default lastTime is 0L, so the receiver is probably harmless there. Still, each screen registers an exported receiver for nothing, and more than one live activity may react to the same broadcast.

I'll remove the field, the registration and the unregistration from BaseActivity, along with the imports they needed. The same wiring moves into LectureNotesActivity: a DownloadReceiver(5, this) field, registration after its observers are set up, and an onDestroy that unregisters it. A flag or overridable hook in the base class would keep the wiring shared, but only one subclass needs it, so putting it where the download starts is simpler. BaseActivity keeps its onDestroy override, which now only calls super.

On tests: LmsJobsTest should still show a lecture note downloading and opening. HomeJobsTest opens a downloaded notice attachment without relying on the base receiver. Both currently point the public Download folder at external storage inline. FileProvider keeps the roots it found first for the rest of the run, so that setup belongs in a shared helper in AppTestBase that uses a single temp folder. Both tests should call that helper.